The view binding class for BaseAlo7EditText claims to implement Unbinder, yet it gives no way to release the views it binds. Once the widget is torn down, its fields keep pointing at the old views, so the view hierarchy can't be let go cleanly. The binding should clear every bound field when it is unbound, and it should complain if it is unbound a second time.

Right now the constructor looks up each view in the source with Utils.findRequiredViewAsType and assigns it straight onto the target. That covers iconLeft, editText, iconInputDel, rightIconLayout and rightText, plus passwordIcon and iconDateDropDown in the part of the constructor I'm not touching. The class never keeps a reference to the target, though, and it has no unbind implementation. So even though it declares Unbinder, nothing can null those fields out later. The fix is to store the target in a private field in the constructor and implement unbind().

In unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which gives a clear error on a double unbind instead of failing silently. Then I clear this.target and set all seven bound fields to null. The list has to match exactly what the constructor binds, including the two fields assigned in the middle. A test should check that after unbind() every one of those fields is null, and that a second call throws IllegalStateException with that message.